The evlenia classes are written against Glide-like type names that Glide does not provide, such as SourceDecoder, UriDrawableDecoder and Options2. ResourceUriLoader, which turns android.resource Uris into Bitmaps, is among them. As written, these classes do not compile against the real Glide library and cannot be registered with it. ResourceUriLoader should implement Glide's actual decoder contract and use Glide's own drawable decoder and options type, so it can plug into a real Glide registry.

ResourceUriLoader declares itself a SourceDecoder<Uri, Bitmap>. It holds a UriDrawableDecoder and a BitmapPool, and its decode and handles methods take an Options2. decode asks the drawable decoder for a Resource<Drawable> and gives up when that comes back null. handles accepts only Uris whose scheme is "android.resource". Apart from BitmapPool and Resource, none of these type names match Glide's API, and the file has no Glide imports. That is the whole problem: the class's logic is fine, but its types point at names Glide doesn't have, so it can't compile or be registered against Glide.

I'm renaming to Glide's real types rather than writing local adapter interfaces. The sibling classes are being moved to Options, ResourceDecoder, Resource, ObjectKey and similar in the same pass, so a shim here would break that consistency. Concretely, the class will implement ResourceDecoder<Uri, Bitmap>, hold a ResourceDrawableDecoder, take Options in both methods, and import Resource and BitmapPool from Glide's packages. The decode body, the null check and the scheme test stay as they are. The part I still need to confirm is that ResourceDrawableDecoder.decode has the (Uri, int, int, Options) signature the existing call relies on. I also need to check what decode currently does with a non-null drawable resource, since that code has to compile against Glide's types too.

Whoever constructs ResourceUriLoader will now have to pass a ResourceDrawableDecoder, so the construction sites need updating. A test should pin down two things. handles returns true only for the android.resource scheme. decode returns null when the drawable decoder yields null.